The layout-decoration code in the sysop DAO and its database subclasses indexes the paramDeco array with bare 0, 1 and 2 for frame type, menu area order and buga area order. This is easy to misread or mix up across copies. The slots should be addressed by name so every copy uses the same, readable meaning.

AbstractSysopDAO loops over edForm.getParamDeco() and puts each entry into a fixed slot of paramDeco by its name. CF1101_frameType goes to slot 0, CF1101_menuAreaOrder to slot 1 and CF1101_bugaAreaOrder to slot 2. The same pattern is repeated in SysopPostgresql and SysopCubrid, where later code reads paramDeco[n][1], [n][2] and [n][3] to choose frame files, split orders and check the "Y" changed flag. A comment near this loop already refers to IDX_BUGA_ORDER, so I'm using the named constants IDX_FRAME_TYPE, IDX_MENU_ORDER and IDX_BUGA_ORDER for the outer index everywhere.

I'll leave the inner column indices (1, 2, 3) alone for now to keep the change narrow. The constants must map to exactly 0, 1 and 2, or the fixed new String[3][4] sizing breaks. They should probably be visible to the subclasses through the abstract base. The change should not alter behaviour. A test should check that each CF1101 name lands in its expected slot and that the "Y" checks still trigger the fragment updates.